The design-token accessor on AskApplication still carries an unclear "3" suffix (getTokens3), and every UI call site that applies interactive colours goes through it. I want a single, plainly named token accessor used consistently across the app, so theming code reads clearly and is easier to maintain.

Today, in the interpretation list dialog's adapter, the row at initialIndex (when highlightFirst is false) checks whether AskApplication.getTokens3() is non-null. If so, it applies the interactive text colour, loads the check_red drawable, and tints it with the token's iconInteractive colour using a MULTIPLY filter. The same getTokens3() pattern appears in many other places: project change radio tints, checkbox and text colours, topic and visualization bottom sheets, login link text, the period dialog's apply button, Lottie colour filters, and the "see all" panels in ExploreView and TrackedCardView. The "3" suffix says nothing useful and it leaks into all of them.

I'm renaming the call to getTokens() everywhere at once rather than adding an alias. An alias would keep two names alive and leave callers split between them. The rename doesn't touch behaviour: the null check, the colour parsing, and the fallback branch all stay as they are. The accessor on AskApplication has to be renamed in the same change, and any remaining getTokens3 references elsewhere still need a look, or the build breaks. No new test logic is needed; a successful compile plus the existing theming behaviour with and without tokens is the check.